The weekly chart row in the chart screen is hard to read and maintain. It drives the composer through one-letter calls such as D, G, t, r, m, x, I, R, U, J and B, and calls with equally cryptic names on the node updater. Anyone checking that a node or group is opened and closed correctly has to remember what each letter means. Nearby screens are being moved to descriptive names, and this row should follow. The goal is a readable row with the same output and the same recomposition behaviour.

Right now `WeeklyChartItemContent.invoke` checks `composer.D(...)` with the changed bits to decide whether to run the body. If it runs, it builds a row. The row holds a bordered range cell, then a replace group keyed 826336305. Inside that group it loops over the seven weekday keys in `daysList`, and each day gets a cell node. A cell has one of two contents. When the day has data, there is a nested column node under group key -1370714813. When it does not, a dash is shown under group key -1370255083. Every node follows the same sequence: check `t()` for null, open with `r()`, branch on `m()` into `x(factory)` or `I()`, and write the updater through `m()`, `f()`, `K()` and `A()`. `R()` closes nodes and `J()` closes groups. The else branch ends in `B()`.

The logic is fine. The problem is that none of it can be read without a private lookup table. The surrounding comments already describe the behaviour in words: "create it on first insert, otherwise reuse it", "written again only on first insert or when it differs", and closing the loop group before the row node. The code should say the same things. Other screens, such as `JackpotWeekRowContent`, `ModernMethodCard`, `WithdrawScreen` and `StarlineBidHistoryScreen`, are getting the same treatment on their composer and updater calls. So the composer-facing members are probably being renamed project-wide, and this file has to move with them or it will likely stop compiling.

I am keeping this a pure renaming. `D` becomes `shouldExecute`. `G()` becomes `currentCompositionLocalMap`, and `t()` becomes `applier`. `r`, `m`, `x` and `I` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `R` becomes `endNode`, while `U` and `J` become `startReplaceGroup` and `endReplaceGroup`. `B` becomes `skipToGroupEnd`. On the updater, `m`, `f`, `K` and `A` become `inserting`, `rememberedValue()`, `updateRememberedValue` and `apply`. I could also restructure the four copies of the node-emission block into one helper, since they are identical apart from the policy, the locals and the modifier. I will not do that now. It would change the shape of the group and slot usage, and it would make this change harder to review. The helpers `oh0`, `mi0`, `mo5`, `aj0`, `ji0`, `t80`, `x94` and `za5` keep their names in this change.

The risky part is the pairing, because two different letters meant two different kinds of close. Every `R` must become `endNode` and every `J` must become `endReplaceGroup`. Mixing them up would still compile but would corrupt the slot table. The data branch is the trickiest spot, because it closes its inner node and then its group. The tail of the loop is similar: each cell node is closed inside the loop, and after the loop the weekday group is closed before the row node. I also need to keep the `m()` calls on the composer and on the updater apart, even though both become `inserting`, so that the hash write condition stays on the updater. Group keys, bit masks and argument lists all stay exactly as they are.

Beyond this file, every other caller of the old letters on the composer and updater probably needs the same treatment. The visible ones are the jackpot row, the withdraw screens and the Starline bid history screen. I still need to search the remaining screens for leftovers.

A test should pin down that nothing observable changes. The row should show the range cell followed by seven cells in MON to SUN order. A day missing from `week.days` should show "-". A day with data should show its open and jodi values, and a null value should show an empty line. Switching a day between having data and having none should replace the cell contents cleanly. Recomposing with unchanged input should still skip the body.